The navigation view model that backs the test's question panel is hard to read and doesn't line up with the rest of the screen. Its base class, state holders, coroutine launch, EventBus subscription and cleanup hook all go through opaque identifiers. The fragment now asks it to reload adjacent positions, with a force flag, when the question position becomes complete, but the view model has no such entry point. I want it written against the real lifecycle, Compose state, coroutine and EventBus APIs, with that reload available, so the panel refreshes and unsubscribes correctly.

Today NavigationViewModel extends w0_2 and overrides g(). That override hands the instance to mh.c_2.b().k, the same object the fragment registers it with through i, so it is probably the onCleared hook. The groups list and every counter in QuestionGroup are created through cf.s_2.A0 and typed as l1_2, which reads like Compose's mutableStateOf and MutableState. onQuestionEvent carries an mh.i_2 annotation with MAIN_ORDERED. Its body calls f0_2.p with yd.b_2.A(this), p0_2.a, a null, a ComputeJobCoroutine built with false, and a trailing 2. The shape looks like a launch on the view model's scope on a default dispatcher, but what each piece is remains unclear.

The immediate need comes from TestNavigationFragment. It registers the view model with EventBus.getDefault().register once, guarded by testViewModel being null. When the position state is complete, it calls loadAdjacentPositions(true). The view model has no function by that name, so I have to add one, and there should be a matching unregister on EventBus.getDefault() when the model is cleared. Since I am touching the class anyway, I will also move everything to ViewModel, onCleared, mutableStateOf, MutableState, Job, Subscribe and viewModelScope.launch(Dispatchers.Default). That way the file reads the same as the fragment and the DrawWhenReady class it works with.

I could keep building a ComputeJobCoroutine object by hand and pass it to the launch helper, since that is what the code does today. I prefer an ordinary launch block that calls computeJob(this, force) for two reasons. The event handler and the new forced reload then share one obvious path, and the only difference between them is the flag: false for events and the caller's value for the fragment. I still need to check that computeJob exists with a signature that takes the coroutine scope and the boolean. If it doesn't, I will have to lift it out of the current continuation class. I also need to check whether ComputeJobCoroutine ends up unused.

There are edge cases to keep in place. The subscriber must stay on MAIN_ORDERED, so that delivery is queued on the main thread after the post returns, while the computation itself runs off the main thread on Dispatchers.Default. Registration happens once per view model through the fragment's null check, so unregistering in onCleared keeps the pair balanced. The groups list must still start empty. QuestionGroup's defaults must stay the same: "0" for seen, marked, attempted, attemptedMarked and none, an empty question list, and isExpanded false.

A test should pin down four things. Posting a QuestionStateChangeEvent to a registered model should trigger a computation with force false. Calling loadAdjacentPositions(true) should trigger one with force true. After onCleared, EventBus should no longer report the model as registered. A fresh model should expose an empty groups value, and a QuestionGroup built with only a title should have the default counters and state listed above.